When the report detail activity is recreated, for example after a rotation or after the process is killed and restored, the system restores the card fragments it had already added. The activity then builds fresh fragment slots and creates new fragments on top of the restored ones. Cards overlap or duplicate, and the wrong card can appear. After recreation the screen should show exactly one card, the correct one, without stacking duplicates.

Today onCreate sizes mReportFragments to mHomework.cardCount() and leaves every slot empty. When a card is shown and its fragment is not yet added, the code adds it to R.id.fragment_container without a tag, hides mCurrentShowFragment if there is one, and reuses cached instances by swapping. After recreation the FragmentManager has already re-added the old fragments. The activity knows nothing about them, so it adds new ones alongside. The old, restored fragments stay visible or hidden in the container with nothing tracking them.

My fix is to tag each fragment with a fixed prefix plus its card index when it is added. In onCreate, before the index is clamped, I look up each slot by tag and mark the one that is not hidden as mCurrentShowFragment. Restored fragments then land in the cache, the isAdded path swaps them as usual, and nothing is duplicated. Keying by index works because the tag uses mIndex at add time. A test should recreate the activity after switching cards and check that one fragment per card is present and only the last shown one is visible.